The forms screen never gets the forms-list data because it listens for a different broadcast action name than the one the app's shared constants and networking client now use. It should pick up the forms response again so users can see the list.

The fragment's receiver registers for AppConstants.ACTION_FORUMS in onResume and, in onReceive, handles only intents whose action equalsIgnoreCase that same constant. The other screens are moving to one set of action names at the same time (budget details, slider and footer content, development details and downloads), so the forms broadcast is probably now sent under ACTION_FORMS. Under the old name the forms handler never runs, or the project may not even compile if the old constant is gone. I'd rather use the one shared name than keep an alias for the old one, because two names for one broadcast invite the same drift again.

The filter and the action check have to change together. Changing only one would either never deliver the intent or deliver it and then ignore it. ACTION_DOWNLOAD_FORM_FILE stays as it is. I still need to confirm that the client really broadcasts the forms list under ACTION_FORMS with EXTRA_RESPONSE attached. A test should send that action with a response extra while the fragment is resumed, and check that the handler runs and reads the data.